The pick-order screen's event collector no longer matches the shared order-list code. Other modules have moved to a common delivery-order adapter whose items are a new kind of flexible list item, and the filter model has renamed its instant-order flag and its sort identifier. The collector should keep working against these shared pieces: it should refresh the order list and report the same "order_picked" analytics properties as before.

PickOrderEventCollector switches on an event code. For the order-picked case it builds an analytics properties object and sends it with trackEvent("order_picked"). Among the properties are the instant flag, size, weight, pickup and drop-off region JSON, and a sort label. For event 11 it casts the incoming value to a list of DeliveryOrderItemViewModel. It then disposes the fragment's old items and hands the list to the recycler view's OrderAdapter through updateDataSet(items, false). The adapter now lives in the shared binding package as DeliveryOrderAdapter. The list items are OrderFlexibleItem, and the filters expose showInstantOrder and sort.key in place of instant and sort.type. So the present code no longer compiles against them.

I import DeliveryOrderAdapter under the alias OrderAdapter so the cast at the adapter lookup, and any other use in this file, stays readable and unchanged. Renaming every reference would work too, but it adds churn for no gain. The list cast changes to OrderFlexibleItem. It is unchecked, so whoever emits event 11 probably has to emit that type now. I still need to check that emitter and disposeOrderItems. Within this file the analytics keys stay as "instant" and "sort". Only their sources change, so dashboards see the same property names. AnalyticsTracker.sortLabel must accept whatever type sort.key has, and that still needs a look.

A test should send event 11 with OrderFlexibleItem entries and check that the adapter receives them. It should also trigger an order pick and assert the "instant" and "sort" properties carry the filter's instant flag and sort label.